Several functional-interface implementations, such as ActionConsumer, delegate their andThen, compose, and, or and negate defaults through the j$.util.function companion helpers. They should rely on the standard java.util.function default methods instead. That removes the dependency on the j$ library and keeps behaviour unchanged.

ActionConsumer implements java.util.function.Consumer, yet its andThen override calls Consumer$_CC.$default$andThen(this, consumer) from the j$.util.function package. Every switch branch does this, including cases 2 through 4 and default. The same pattern appears in ParcelTrackingRefreshConsumer, ValueExtractor (Function andThen and compose) and SelectorPredicate (Predicate and, or, negate). These helper classes are an odd indirection, and they tie the code to a separate j$ package. The interfaces they implement already come from java.util.function and carry these defaults themselves.

The simplest fix is to call Consumer.super.andThen(consumer), which runs the interface's own default. I will keep the switch structure as it is, with its branches that all do the same thing, so this change stays minimal. I will also drop the unused j$ import. The other implementers need the same treatment, and I still need to check the remaining files for leftover j$ references. A test should confirm that andThen still runs this consumer first and the given one second.